SettingsBrick no longer compiles against the current brick, permission and routing APIs. It imports BrickBase, CallPermissionUtils, PermissionRequestBuilder and the back-navigation event from packages that no longer hold them. It treats `isAuthorized` as a property, overrides the old UI accessor, and calls router methods that have since been renamed or now take different arguments. The settings screen needs to build and behave as before: the disk info slot, opening saved messages, opening the passport link and the tracked screen should all still work.

Today SettingsBrick extends BrickBase from `brickbase` and overrides `getUi()` to return its ScreenUi. It pulls CallPermissionUtils from `experiments`, PermissionRequestBuilder from `permissions` and BackNavigationEvent from `routing`. It reads `authorizationObservable.isAuthorized` as a property and calls `router.openTimeline`. It also passes a Uri straight to `router.openUri`. DiskInfoBrick and the feedback helpers are moving onto the same surface: `brick.BrickBase`, `screen.ScreenUi`, an override of `getScreenUi()`, `router.openChat` for timelines and `router.openUri` taking a string. SettingsUi now implements ScreenUi directly. So the settings brick has to line up with that API too.

The fix is mostly mechanical, and I keep the behavior the same. BrickBase comes from `brick`. CallPermissionUtils comes from `utils`. PermissionRequestBuilder comes from alicekit's permissions package, next to Permission and PermissionManager. The tracked-screen navigation uses NavigationEvent, which probably lives in `blockedusers`; that placement is odd, so I'll check it is the event the router expects and not a same-named class. `isAuthorized` becomes a function call. The accessor override becomes `getScreenUi()`. The saved-messages route keeps the same TimelineParams but goes through `openChat`. For the passport link I convert with `passportUri.toString()` rather than adding a Uri overload to the router, which matches how DiskInfoBrick and the feedback code already pass plain strings.

The guard on the disk info slot must keep exactly the same meaning after the call-syntax change. The slot is shown only when the experiment is on, EnvironmentChecks fails and the user is authorized. Tests should check three things: the slot attaches only under that combined condition, openSavedMessages routes to SAVED_MESSAGES_CHAT_ID with the Settings source, and the passport link reaches the router as the same string. The rest of the file still needs a compile check against these APIs.